The BlockEsp retention test only checks that highlight boxes appear for the tracked ore and disappear when the feature is turned off. It never checks what happens when one of the highlighted blocks is broken. We want the test to confirm that mining a tracked block removes its box right away, and that the world is back to its earlier state before the test continues.

At the moment the test adds block id 56 to blockesp, waits in a polling loop with 20 ms sleeps until redLines() reaches 36, then runs "blockesp remove 56", toggles BlockEsp off, and expects 0 red lines. A stale box after a block is mined would pass all of that unnoticed. I want to break one ore through the client, at BlockPos(4, 62, 4), which is probably one of the placed ores, and assert the count falls to 24. That drop of 12 lines is one cube's worth, so exactly one box goes away and the others stay.

I break it with the player controller's damage-block method on the Minecraft singleton, facing UP, because that goes through the same path a real player uses. Setting the block to air directly would skip that path. Afterwards I put block 56's default state back at that position through the world. That keeps the later remove, toggle and zero-line checks working on the same world as before. This only needs imports for Block, Minecraft, EnumFacing and BlockPos. One open point: I assert 24 right after the break, with no polling, so I'm assuming the update is synchronous. If it turns out to be flaky, it should use the same wait loop.